The order-list screen, like several other screens, coordinates background requests and its message handler with bare integers such as 600/601, 610/611 and 710/711. Each pair is typed twice: once where the request thread is started and once as a case label in the handler. Nothing ties the two together, so a typo or reused number quietly sends a response to the wrong branch or to none. Please give every request outcome a single named, shared definition used on both sides. Behaviour must not change: every response should still reach the same branch it reaches today.

Today the order screen starts each list request with getDateThreadNodialog, passing the handler plus a success code and a failure code. The three tabs each have an initial load, a pull-to-refresh and a load-more, using 600/601, 610/611, 620/621 for the first tab, 630 to 651 for the second and 660 to 681 for the third. The handler's switch on msg.what lists the same numbers again as case labels. There is also a 710/711 pair whose failure branch shows a "发货失败" toast. The meaning of each number exists only in the programmer's head, and each number is written in two places.

That duplication is the real problem. If I change 640 at the call site but forget the case label, the refresh result falls through the switch silently and lv.onRefreshComplete() never runs. Other activities have the same pattern with their own numbers (300/301 for login, 1111 through 1122 for notices, coupons and recommended goods), so the fix should be one shared holder of named int constants that every screen imports. That is better than private constants in each activity, because one table makes clashes visible across the app. The constants must be static final ints, since Java only accepts compile-time constants as case labels. An enum would need ordinal mapping at both ends and would not fit the int parameters the thread classes already take.

I keep every value exactly as it is. ORDERONE_OK stays 600, ORDERONEFRESH_FAIL stays 611, and so on, so any code I do not touch that still posts a raw number keeps working. This matters most for 710/711. The code that starts that request is elsewhere, possibly in one of the order adapters, and it still needs a look so that it uses the same names. The failure name for that pair is spelled OEDEREND_FAIL rather than ORDEREND_FAIL. That spelling is odd, but the case label has to match whatever the constants holder declares, so I use it as declared.

I also check the pairing of each OK and FAIL carefully. The second tab is a trap: its initial load is 630/631, its refresh is 640/641 and its load-more is 650/651, while the handler lists 640 before 630. If I swap a name in any pair, the code still compiles but routes wrong. Several failure codes (601, 631, 661) get names at the call sites but still have no matching case in the handler. Their behaviour does not change here, and they deserve a separate look.

Beyond this file, the same replacement goes into the splash login, coupons, shop notice, recommended-goods selection, the recommended-goods list and its adapter. In the adapter, the Javadoc comment that mentions 1121/1122 should use the names too. Any screen I have not converted yet keeps working because the numbers are unchanged, but I should search for the remaining literals.

A test should check that each constant equals its old literal, and that no two constants used by the same handler share a value. A duplicate case would stop compilation anyway, but two different requests could still post the same value. A handler-level test for this screen should send a Message for each OK and FAIL code and confirm it takes the same branch as before: the refresh success and failure codes end the refresh, the load-more codes hide moreView and reset PointState, and the 711 code shows the shipping-failure toast.